The music gallery pager sizes itself to the wrong page. Once the user swipes far enough that earlier pages are dropped from the pager, or whenever the pager's children are not in page order, the height is taken from whatever child sits at that index rather than from the page actually being shown. Tall pages get clipped and short ones leave empty space. The pager's height should always match the page at the current position, whichever pages are still alive, so each page displays fully without gaps.

Today onMeasure and resetHeight treat current as a child index. They check getChildCount() > current and measure getChildAt(current). ViewPager's children are only the pages that are instantiated right now, in the order they were added, so they are not indexed by position. With an offscreen limit of 1, moving to position 2 destroys page 0 and leaves two children. At that point getChildCount() is 2, which is not greater than 2. The pager keeps a stale height and resetHeight skips the layout-params update entirely. In other cases the index lands on a different page and the height follows the wrong one. There is already a hook, setObjectForPosition, meant for the adapter to report each page's view, but it is an empty stub.

I'll give the stub a real job: keep a SparseArray from position to view and look up pages.get(current) in both onMeasure and resetHeight. A null there means the same as the old "no child" branch, so the last height is kept and it still starts at 0. Scanning children and calling isViewFromObject isn't possible here because the pager doesn't expose the adapter's objects by position. The adapter already knows position and view at instantiateItem time, so registering there is the simplest fix. GalleryMusicPagerAdapter has to call setObjectForPosition after addView. The cast to MyViewPage assumes that adapter is only used with this pager, which I should double-check. Destroyed pages stay in the map. If the adapter re-instantiates a position, put overwrites the entry, so the lookup for current should still give the live view, though retaining old views is worth a later look.

A test should reproduce the divergence between child index and position. Use three pages of distinct heights (100, 200 and 300) and an offscreen limit of 1, then jump to item 2 and call resetHeight(2). It should assert that there are two children and a measured height of 300.